The hand-written Parcelable readers in our domain models, Show among them, call `Image.CREATOR`, `Genre.CREATOR` and `Season.CREATOR` directly. The default premium type is built with the `PremiumContentType.Free()` constructor. These references no longer line up with how those types are declared, so the models should build again while still reading parcels element by element exactly as before.

Show's `createFromParcel` reads each nested list the same way. It reads an int count, then calls `Image.CREATOR.createFromParcel(parcel)` that many times, and does the same for `Genre` and `Season`. That only works if those classes expose a static-style `CREATOR`. When a type is annotated with `@Parcelize`, Kotlin code can't reach that field directly, and the supported way to get its creator is `kotlinx.parcelize.parcelableCreator<T>()`. So I'll swap each direct `CREATOR` access for `parcelableCreator<T>()` and keep the count-then-elements loop untouched. The wire format stays identical. Only the lookup of the creator changes.

`ParentalRating.CREATOR` in the sibling models stays as it is, since that type probably still defines its own creator, though it's worth a quick check. The default `PremiumContentType.Free()` becomes `PremiumContentType.free()`, which suggests `Free` is no longer constructed directly; I'll confirm that factory exists. The same edits apply to Channel, Program, Trailer, Cast and ViewAll. Program also has an unclear `g0_2.h()` time call that should become `System.currentTimeMillis()`.

A round-trip test should write a Show with several images, genres and seasons, plus empty lists, and check that reading it back gives an equal object.